Tapping a heart in the product list or the favourites list can act on the wrong campaign. The change is applied when the server answers, not when the heart is tapped. If the row is rebound to a different campaign before the answer comes back, for example after a scroll, the app updates whatever the row shows at that moment. On the favourites list it can also remove the wrong row. The answer should always apply to the campaign that was tapped: its stored favourite state, its icon only while its row still shows it, and its removal from favourites.

Today both adapters' view holders read their current field when the response callback runs. ProductRecyclerViewAdapter's setFavoriteStatus checks productItem.isFavorite(), sets the heart, then calls setIsFavorite and App.setCampaignFavorite on productItem. The favourites adapter's setUnfavorite does the same with favoriteItem and removes the row at getAdapterPosition(). RecyclerView reuses holders. Once onBindViewHolder puts another item into the holder, the late answer flips or removes that other item. The tapped one stays unchanged locally while the server already has the new state.

My fix is to capture the item in a final local at the start of each request method and use that local in the callback. It drives the new-status decision, setIsFavorite and setCampaignFavorite. The heart icon is still the holder's own button, so I only touch it when the holder's field is still the same object as the captured item. Otherwise the rebind has already drawn the right icon for the new item. I considered recording the adapter position at click time instead, but earlier removals shift positions, which is why the code already avoids that. For removal I look up favoriteItems.indexOf(item) when the answer comes. That covers both a rebound holder and an item that is already gone: indexOf gives -1, which equals RecyclerView.NO_POSITION, so the existing guard still skips it. The existing note about removing from the backing list before notifying stays in place.

The edge case worth thinking about is an answer for a holder that now shows the tapped item again. Identity comparison handles that correctly, because the icon update then applies. Two quick taps on different items held in the same reused holder each keep their own captured item.

Tests should simulate the scroll by calling bindViewHolder on the tapped holder with another position before the answer arrives. On the product list, heart Green Tea Latte (c1), rebind the holder to c3, and assert c1 becomes favourite in ProductContent and on the server. They should also assert that c3 is unchanged and that the button shows the icon for the item it now displays. On favourites, unheart Free Coffee Sample, rebind the holder to the other row, and assert only Green Tea Latte remains and that c3's is_favorite is false on the server.